The free-edition upgrade test compares the exact upgrade URL the app opens, including every query parameter. It breaks whenever an unrelated parameter changes, such as version, screen size or store. The test should check only that tapping Upgrade opens the upgrade page.

Right now the test taps "Upgrade", waits for the stub page title, then uses assertEquals to compare web.getReceived() against a singleton list holding one full URL. That URL fixes hl, platform, ver, free, screensize, touch and store. Those values depend on the device, the build version and configuration, so any change to them fails a test that only cares about reaching the upgrade page. I'll assert instead that the first received URL starts with the upgrade path followed by "?".

I considered parsing the query and checking only free=1. It would tie the test to parameter details again, so a prefix check is the lighter pin. The new check drops the "exactly one request" guarantee and does not verify any parameters. Both seem acceptable here. I still need to swap the imports: remove assertEquals and Collections, add assertTrue. The existing assertFalse import stays.